In the archives multi-type adapter, several names are misleading. The log tag reads "PsychologicalMultiTypeBaseAdapter" even though the class is the archives adapter, so its log lines look as if they come from a different component. The method that binds the exit-login footer is named as if it bound an ad item. The names should match what the code does.

Right now ArchivesMultiTypeBaseAdapter logs under the tag "PsychologicalMultiTypeBaseAdapter". That makes it hard to filter its output, for example the "onBindViewHolder-档案列表item" warning, apart from the psychological adapters. For TYPE_EXIT_TYPE, onBindViewHolder calls bindAdItem. That method casts the holder to ArchivesFooterHolder and wires up the exit-login button, and its own comment has to explain that the name is wrong. I am renaming it to bindFooter and setting the tag to the class name. That is better than adding more comments that defend the old names. Behavior does not change: the dispatch on viewType stays the same, and position and viewType stay unused.

bindAdItem is private, so the only caller is in this class. I still need to search the project for anything that greps logs by the old tag string. This is part of a wider naming cleanup, with creativeHead becoming creativeFoot, setAddHaed becoming setAddHead, and typos fixed elsewhere, and each of those call sites has to be updated at the same time. A test could check that a footer view type still binds an ArchivesFooterHolder, but the main check is that the project compiles.